The view-binding class for the stop rows in the history list does not build cleanly or behave like a proper binding. It claims to implement Butter Knife's Unbinder, but it has no way to release its views. Its lookups also go through helper names that are unclear and that the library does not expose. The binding should use the library's documented lookup calls. It should keep hold of its view holder so that it can later clear every bound view, and a second release should fail loudly. That way recycled rows do not keep stale view references alive.

Right now the constructor of HistoryAdapter$StopViewHolder_ViewBinding assigns seven fields on the StopViewHolder: layout, stopIcon, stopFuelling, stopNumber, stopLabel, stopAddress and stopTime. Each lookup calls butterknife.b.d_2.e, passing the source view, an R.id, a description string and the expected class. The class declares that it implements Unbinder, yet it has no unbind method and keeps no reference to the target. So it probably does not satisfy the interface, and nothing could clear those fields even if it did.

The fix is to make this class match what Butter Knife's own generated bindings look like. I'm swapping each lookup for butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, field names and classes all stay as they are. I'm storing the target in a private field when the constructor runs. I'm adding an unbind override that reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored reference and then each of the seven view fields. I prefer this to just renaming the calls, because the Unbinder contract is the real gap. A partial fix would leave the class broken.

The same pattern has to go into the sibling binding classes: DriveViewHolder, the LinesAdapter and CustomerListAdapter holders, and UnitActivity. UnitActivity also has click handlers, so it needs more than field nulling. It needs DebouncingOnClickListener and its doClick method, and it should keep the clicked views so their listeners can be detached. StopViewHolder has no listeners, so nulling its fields is enough here. I still need to check whether anything in HistoryAdapter calls these bindings in a way that depends on the old helper.

A test should bind a StopViewHolder against a view that contains all seven ids and check that each field is set and has the right type. It should call unbind and check that all seven fields are null. Then it should call unbind again and expect the IllegalStateException with that exact message. A missing id should make the required lookup fail rather than quietly leave a field null.